The drawing code passes anchor and alignment values as bare integers such as 20, 17, 24, 33, 1, 2 and 4. It also compares them against bare integers inside the menu layout and the bitmap font. Nobody can tell at a glance what `drawImage(..., 20)` or an alignment of 33 means, and a wrong digit would go unnoticed. Every such value should be written with the named anchor constants from the Graphics class. Rendering must stay exactly the same.

In the game's paint code, images are drawn with anchor 20, which is TOP|LEFT. The difficulty label uses 33, which is BOTTOM|HCENTER. The fight-screen messages use 20, 24 and 17, which are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. `MenuList.drawMenu` is called with 1, 2 and 4 for HCENTER, VCENTER and LEFT. MenuList switches on those same raw numbers. `BitmapFont` tests 8, 1, 32 and 2, and its `alignMask` of 43 is RIGHT|HCENTER|BOTTOM|VCENTER. I want to replace each number with the Graphics constant of equal value. Simply adding comments is the weaker option, because comments drift and the literals stay easy to mistype.

The values have to match bit for bit, so I am checking each one against the MIDP definitions: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Switching on the named constants in MenuList is legal because they are compile-time constants, and the compiled case labels come out the same. Where MenuList ORs textAlign with 2, that becomes `textAlign | Graphics.VCENTER`. The font calls happen in both files, so the callers and `drawChars` need to be converted in the same pass. Otherwise the code ends up half literal and half named. The fight-screen message anchor is a nested ternary, and I am keeping its precedence unchanged. Since behaviour should not change, a useful check is that the menu, difficulty label, HUD icons and corner messages all render at identical pixel positions before and after.